NPF processing goes through extra walker subclasses and a separate finishing step, and it quietly builds default validator factories when none are given. I want the processor to use the NPFTree and NPFPluginTree walkers directly. A syntax error a walker meets should come out of process as a RecognitionException rather than being printed, and it should win over any follow-on crash it causes.

Today process wraps the parse result in a CommonTreeNodeStream. It replaces a null npfFactory or mcuFactory with a fresh instance. It then runs either a PluginWalker or a StrictWalker, catches any RuntimeException into a crash variable, and passes that crash, the walker's firstError, the node stream and the script to finish. That is two near-duplicate branches plus helper classes, only to decide which error to surface. I'd rather subclass NPFTree and NPFPluginTree inline and override reportError so that each syntax error is added to a local list and not printed. I read the script and group error from the walker and run lin_npf_script_unit, all inside one try. If a RuntimeException escapes, I rethrow it when the list is empty. Otherwise I throw the first recorded RecognitionException, because the crash is usually an action such as validateSciChannel(null) tripping on nulls the syntax error left behind.

I'm dropping the null-factory fallback, so callers must pass both factories, and I'll trim the setter's javadoc to match. The test parserMakesTheWalkersTokensAndFlatTree compared the walkers' token name tables with the parser's and pinned the flat tree's exact child types. I'm removing it along with the now-unused assertArrayEquals and CommonTree imports. What tests should still pin is that a syntax error surfaces as a RecognitionException with the right line, not as a NullPointerException.